On the change-car-model screen, the model id sent when the user commits a vehicle update can be wrong. It currently depends on whatever item was tapped last in any selection dialog, not on the year the user confirmed. If the user confirms a year and then opens another dialog, or opens the year dialog again and taps around without confirming, the submitted id no longer matches the year displayed. The submitted model id should always match the confirmed year selection, so the saved vehicle is the one the user chose.

Right now the commit path calls getModelId(mPosition). mPosition is the index of the last item tapped in whichever dialog was opened last, and it resets to 0 when any dialog opens. getModelId finds the first VehicleModel whose name matches mSelectArctic, splits its getModelIdList() on commas, and picks by index. So the index that picks the id is shared state that any dialog can overwrite. Opening the brand or series dialog after choosing a year, or cancelling a second visit to the year dialog, changes the index while the year label still shows the old choice. The result is a mismatched id, or null if the index is out of range.

The fix is to record the index at the same moment the year text is confirmed. In the confirm handler's select_car_year branch, mSelectCarYear is already copied from the temporary value there, so I save mPosition into a new field, mYearPosition, right alongside it and pass that to getModelId in the commit. I considered stopping the other dialogs from resetting mPosition, but that would still leave cancelled taps in the year dialog leaking through. A separate confirmed value follows the existing result/tmp pattern used for brand and series. I also update the doc comments so they no longer say getModelId uses mPosition.

Edge cases: if the brand or series changes after a year is confirmed, mYearPosition goes stale. Whether the year is cleared in that case still needs a look. If no year was ever confirmed, the index defaults to 0. Tests should confirm year two, then open and cancel the year dialog and another dialog, and check that the submitted id is still the second entry.